The HUD's lives counter needs a small icon for each of the player's four tank types. Today those icons come from a separate image set rather than from the tank sprite sheet. The icons should be taken from the same sheet as the player tank, so they always match the in-game sprites.

TankImages already loads the player tank sheet once, through getTankImage. It also caches a set of enemy icons that are cut from a sprite sheet in the same lazy, null-checked way. GameHud is moving off ImageSets. It now wants a four-entry array of life icons. It indexes entry 0 for layout width and the entry given by an icon argument when drawing lives. I'll add a static cached array next to enemyTankImages. It is built only on first request, and each entry is an Actor.size by Actor.size region at x 0. Row t sits at y t*Actor.size, with no transform. The four tank types probably sit in separate rows of that sheet.

Caching matters because the HUD fetches these icons on compact layouts and every time it draws lives. The region cut assumes the sheet holds at least four rows of Actor.size. If it doesn't, createImage will throw, so the sheet's layout still needs a look. drawLivesIcon centers the icon assuming a 16-pixel height, which probably matches Actor.size. A test should check that four icons come back, each Actor.size square, and that repeat calls return the same array.